The helper that taps a text in the test host works, but it is hard to follow: clearing and clicking happen along two separate paths. The behaviour must stay exactly as it is, while making the helper easier to read and change.

Right now `tap` fetches the semantics node. If it has `SemanticsActions.OnClick`, it returns early through a `run` block that calls `clear(node)` and `node.performClick()`. Otherwise it looks for a toggleable node in the same root whose `boundsInRoot` vertically overlaps the text. It then clicks that switch, or the original node if none matches, using an `also { clear(it) }` chain. Each path clears and clicks in its own way, so the same step is written twice in two different styles. Anyone who later changes the clear-then-click step has to remember both paths.

I'll pick the node to act on first as a single `if` expression, then call `clear` and `performClick` on it once. This keeps the match rules unchanged: same root id, top above the text's bottom, bottom below its top. It also keeps the same fallback to `node` when `row` is negative. No callers change. Existing tests that tap clickable texts and switch-row labels should still pass unchanged.